The workbench tests must seed a structuring prompt in the store before any OCR text can be turned into rows. The row structure should instead come from the workbench itself, with no prompt fixture to keep up. The result rows should also carry a lot number and be accepted by the review form that creates the bill.

Today WorkbenchData holds PROMPT_ID and a prompt() helper. The helper saves a gai_prompt record with regex fields for ordernum, material, qty, unit and warehouse. The scanner test calls it first, and the failure test depends on its absence to get "Prompt … does not exist." So the tests pin down how the structuring service is fed from stored data, not what the workbench produces. Now the structuring no longer reads a stored prompt, so the fixture and the constant go, and the class comment drops the mention of the prompt. upload() and the other-apps helpers stay as they are.

The scanner test needs reworking along with this. Its second receipt line gains a lot number, and the expected JSON shows lotnumber only on that line. The returned data is then passed into msbd_ocr_createbill after baseData(). The test checks the two entry rows, material 31 and lot L7. For failures, "HELLO" should give "[]" with the message that no receipt information was recognised. A non-picture should still fail in OCR with a null GPT result. Any other callers of prompt() or PROMPT_ID probably need a look.